The Mine screen tests don't cover changing the nickname. Add a test for that flow. It goes from the profile edit screen into the nickname setting screen. Saving an empty value must be refused with the message "This field can't be empty", and the user stays on the setting screen. Saving a real name must return to the profile screen and show the new nickname there. This protects a basic profile feature from silent regressions.

MineTest already drives the signed-in app through the Mine tab with AppDriver. It checks things like the integral points list, but nothing covers editing personal info. I'll add a test method. It opens "我的", taps mine_edit_tv, and confirms EditInfoActivity is current. Then it taps edit_nick_name_layout and confirms EditSettingActivity is current. That needs imports for both activities and for EditText.

The important edge case is the empty value. After typing "" into update_other_text and clicking "保存", I assert that the activity hasn't changed. I also assert that the field's getError() reads exactly "This field can't be empty", which pins the validation message and not just the fact that we didn't navigate. Wrapping getError() in String.valueOf guards against a null CharSequence. Then a valid "Ming Li" should send the user back to EditInfoActivity. The screen dump should contain "[edit_nick_name] Ming Li", so the value is really shown and not only accepted. Whether the app already enforces this validation and wording probably needs a look before relying on it.